Several contract plugins and validators compare bill statuses, contract statuses, control options and pay directions against bare string literals such as "B", "C", "04", "00" and "2". That makes the intent hard to read and easy to break. Comparisons should refer to the shared project enums instead.

In OutContractSettleValidator the audit branch reads billstatus from the settle bill. It skips the rest of the per-bill check when the status is not the literal "B", which the comment describes as the only status that proceeds to validation. Nothing is functionally wrong. The issue is the magic string, which hides meaning and drifts from the status definitions the rest of the project uses. The common enums package already supplies ContractControlEnum here, and StatusEnum.UNCHECKED is the counterpart for "B". I use it rather than adding a local constant, so that every plugin shares one source of truth.

Behaviour only stays the same if UNCHECKED.getValue() returns exactly "B", so I'll verify that in the enum before relying on it. The same cleanup applies across sibling classes: status filters in ApplyPaymentOp, the contract closed check, and the direction and control checks. A test should confirm that audit still skips bills whose status is not "B" and still validates bills whose status is "B".